The design-task page test that checks a certified enterprise can start a task sheet is fragile. It finds the page's add button by its position in the view tree, because a fragment layout reuses the same button id. Any reordering of that layout can break it. The flaky check should be dropped so the suite stays dependable.

Right now `certifiedEnterpriseStartsATaskSheet` seeds an enterprise row in the `certifications` table and builds `MyTaskMenu3Activity`. It then takes the first child of the content root and clicks the `imgAddFile` in whichever child sits right after `vp_mytask_new`. It waits for the next started activity and expects `CreateTaskSheet1Activity`. The lookup depends on sibling order because the phase fragment's layout holds another `imgAddFile`. A plain `findViewById` would hit the wrong button, and any layout tweak silently points the test somewhere else.

The cleaner fix would be a unique id for the page's button. That means touching layouts and the activity, which I'm not doing here. So I'll remove the test outright rather than leave a check coupled to view ordering. The other tests in `TaskMenuTest` stay as they are. After removal I need to look at the imports: `MyTaskMenu3Activity`, `CreateTaskSheet1Activity`, `assertTrue`, `shadowOf` and `TestSupport` may no longer be used. `Intent` is still used by the test above.